The disassembler's step-logging method is hard to read and risky to edit. One local variable holds the computed next program counter in the trace branch and then holds the fetched opcode for the rest of the method. Another variable first holds the current address and later the second instruction byte. The output line is built across two string buffers, and one of them stays empty until the final log call. I want this method to read plainly, with each value named for what it is. The logged output must stay exactly the same.

Right now the method declares `int value` and `int nextAddress` near the top and reuses both for unrelated things. In the trace branch, `nextAddress` is the PC computed from `registers[0]` with the low 12 bits wrapped. Further down, `nextAddress = fetcher.readByte()` stores the opcode in the same variable. After that, every switch label, every mask such as `& 0x003`, `& 0x007` and `& 0x038`, and every `formatByteField` call reads "nextAddress" when it means the opcode. `value` is set to `fetcher.currentAddress()`, used once for the hex prefix, and then overwritten with the operand byte of two-byte instructions. Anyone maintaining the decoder has to keep track of which meaning a name holds at each point. It gets worse inside cases like 0x0C0–0x0C7, where `fetcher.currentAddress()` and `fetcher.readByte()` are called again inline.

The output is built in `updates`, which collects the address prefix, the byte fields and the operation text. It is also built in `entries`, which stays empty until the last `Text.log`. There, `entries` is used only to pad `updates` and append the status bits and the suffix. So `entries` adds nothing.

My plan is to scope each value to where it is used. The trace PC becomes a local declared inside the `if (trace || state != 0)` block. The opcode becomes `int opcode` in the non-interrupt branch. The second byte becomes `int operand` inside the `opcode >= 0x080` branch. The address prefix reads `fetcher.currentAddress()` directly at the point where it is appended. `updates` becomes `line`, and `entries` is dropped in favour of a fresh `StringBuffer` at the final log call. I also considered keeping the outer declarations and just renaming them. That would still leave the trace PC and the opcode sharing one variable, so narrowing the scope is the cleaner fix. Narrow scoping also lets the compiler reject any later code that reads `operand` on a one-byte path.

Ordering is the main thing to check. The original reads `fetcher.currentAddress()` before `fillPointers(0, address)` and before any `readByte()`. Calling it inline in the first append keeps it in the same place, ahead of the reads. The trace-block PC does not depend on the fetcher, so moving its declaration changes nothing. In the interrupt path, neither `opcode` nor `operand` is needed, which matches how the old variables were used there. In the final log, `new StringBuffer().append(pad(...))` gives the same string that appending to an empty `entries` did.

Every reference inside both switch statements has to be converted, including the nested `switch (nextAddress & 0x007)` statements. The `pointerNames` and `registerNames` index expressions, the `0x068` and `0x0e0` decimal tag checks, and the 0x08F clock formula that multiplies the operand by 514 all need the same conversion. The call to `formatMnemonic` with `formatHexByte(operand)` does too. After the rename, the old names should not appear anywhere after the trace block.

To test this, I would capture the logged lines for a sequence of instructions before and after the change and compare them byte for byte. The sequence should cover a one-byte opcode, an unknown opcode below 0x80 and another at or above 0x80, a branch, a pointer-indexed load using a non-immediate mode, an ALU op with the decimal tag, and an interrupt step. A traced step should also be included, so the next-PC line, wrap included, is checked unchanged too.